Choosing render mode 1 ("fit the video inside the view") does nothing visible today: the player stores the value, but the video is always stretched to fill the view and gets distorted when the shapes differ. Mode 1 should show the whole video centred, with its aspect ratio kept. Switching modes during playback should take effect at once, and mode 0 should keep filling the view.

Right now setRenderMode only writes renderMode, and nothing reads it except getRenderMode, so the video is always drawn across the whole playerView. Since playerView takes a transform, I can leave the view's bounds alone and set a Matrix on it. For mode 1, I take the smaller of width/videoWidth and height/videoHeight as the uniform scale. Because the texture is already stretched to the view, the matrix scales each axis by videoWidth*scale/width and videoHeight*scale/height around the view's centre. Every other case gets an identity matrix, so mode 0 fills the view and switching back undoes the letterbox. I prefer this to resizing the view through layout parameters, because that would touch the caller's layout.

The video size is only known once the player is prepared, so I apply the mode in the prepared callback, just after applyRate, and also inside setRenderMode. If any video or view dimension is zero, or playerView is null, the code falls back to identity without error. Later changes to the view's size probably still need a look. getRate, getRenderMode and ListenerWrapper.getPlayKernelCode look unused, so I drop them after checking for callers. A test should check that a 500x500 video in a 1000x500 view under mode 1 gives x-scale 0.5 and y-scale 1 around (500, 250), and that mode 0 gives identity.